Several test classes each mount the phone's external storage and register free space themselves before they run. PictureTest does this in its setup, and FileJobsTest and the audio helper do the same. The shared test host should make storage mounted and roomy, the way a phone is, so that no single test has to remember to do it.

Right now PictureTest's setup calls TestHost.start(), resets the device and logs in. It then sets the external storage state to MEDIA_MOUNTED through ShadowEnvironment and registers StatFs stats of 1 << 20 for the external storage directory. FileJobsTest's setUp repeats both calls. AvTestUtil.runStartedService repeats them as well, just before building a service. Any test that forgets them probably sees unmounted or empty storage, and every copy has to be kept in sync.

I am moving the two calls into TestHost.start(), after the content providers are set up, with a comment saying the storage is mounted and has room, as on a phone. Then every test that starts the host gets the same setup. PictureTest drops the calls along with its Environment, ShadowEnvironment and ShadowStatFs imports. It still calls TestHost.start() first, so the storage is now set before the reset and login, not after them. The other call sites change the same way.

A test should check that after TestHost.start() alone, a picture download still finds storage mounted and does not fail on free space.